The batch-update callback for the student and teacher lists is typed against opaque, unclear names: i8.p_2 for its interface, h.j for its activity, and w7.f_2.c for its return value. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to real names. It should use the standard Kotlin and AndroidX types, with no change in behaviour.

ListUpdateCallback is created for each request in one batch send, and all of them in a batch share its counters. It holds the type (0 for students, anything else for teachers), the activity, two j8.l_2 counters, the total, a ProgressBar and an AlertDialog. Today it implements i8.p_2, stores an h.j activity, and returns w7.f_2.c. Those names tell a reader nothing. The sibling callbacks (UpdateResultCallback, NotificationsLoadCallback, EditLessonCallback and others) and EditLessonActivity are being moved to kotlin.jvm.functions.Function2, AppCompatActivity and kotlin.Unit.INSTANCE, so this class should match them.

I will swap the interface, the field type and the constructor parameter type, and return Unit.INSTANCE. The j8.l_2 counters stay as they are, because the other callbacks also keep them and renaming them is a separate step. The callers that construct this callback must pass an AppCompatActivity; the list activities probably already extend it, but I still need to check. The invoke body stays the same. A test should confirm that the callback still compiles against Function2, returns Unit, and updates the shared counters and dialog the same way for both type values.